The pull-to-refresh view's stop call is named `d()`, and nothing in that name says what it does. Every callback, listener and activity that ends a refresh calls it. The codebase should name this operation clearly, so that code ending the refresh animation reads plainly and is easy to find.

In this callback, the success path calls `refreshView.d()` after the reply is handled, and so does `onFailure`. The comment in the success path says the call and `hideLoading()` run on every outcome, even an unparsed reply. So `d()` is clearly the call that stops the refresh animation, but nothing in its name tells a reader that. The same call shows up across many response callbacks, refresh listeners, a handler case and several activities. Anyone reading them has to already know what `d()` means.

I'm renaming it to `stopRefresh()` everywhere in one change, so no caller keeps the old name. I'm not adding a wrapper next to `d()`, because that would leave two names for the same thing. Call order and conditions stay as they are. In `onFailure` the stop still runs before the snackbar and `hideLoading()`. The refresh view's declaration and any other callers still need checking to make sure the rename is complete. Compiling is the real test. Behaviour should only be spot-checked, to confirm the indicator still stops on success, on failure, and when there is no network.